In the share-app click handler, the local variables have misleading names. The formatted message read from preferences is called `s`, and the combined text sent as the share extra is called `appName`, though it is not an app name. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now `ShareAppClickListener` builds the share intent in three steps. It reads a string from `FirebasePreferences` and passes it through `Html.fromHtml` and `String.valueOf`. It stores that in `s`. It then appends more decoded pieces and stores the result in `appName`, which goes into the intent extra. The app's real name is fetched just above from `R.string.app_name`, so calling the combined message `appName` is actively confusing: a reader could think the extra carries the app name.

I'll rename `s` to `shareMessage` and `appName` to `shareText`. Both are locals used only within this block, so nothing else needs to change. The string building, the extra keys, the chooser and the exception handling all stay exactly as they are. Other listeners in the project are getting similar cleanups, but this file needs only the rename. There is no behaviour to test beyond checking that it compiles and the chooser still gets the same text.